The extent-snapping and tile-loop code in the applet's union-map export is cluttered with casts that do nothing: primitive values cast to double where the arithmetic is already floating point, and an array element cast to the type it already has. They produce redundant-cast warnings and make the rounding logic harder to read. Remove them. The snapped extent, the tile steps and the generated union file must stay exactly as they are today.

The method divides x1, x2, y1 and y2 by currentMapResolution, adds 0.5 and truncates to long, so non-negative values round to the nearest multiple. It then multiplies back to get the snapped extent. Each step casts an operand to double first. The tile loops step y and x by resolution times IMG_HEIGHT or IMG_WIDTH, with a double cast on the pixel constant. Each tile's LayerParams comes from targetApplet.SDOLayer[layerPosition] with an explicit cast. In every case the cast repeats a type the expression already has or would get from the surrounding arithmetic.

The main risk is the division. Removing (double) from x1/currentMapResolution keeps floating-point division only if x1 or currentMapResolution is a double. x1 is later assigned lx1*currentMapResolution and seeds a double loop variable, so it is probably a double field, and an int there would not accept a long product. I still need to confirm the declarations of x1, y1, x2, y2 and currentMapResolution before relying on this. If both were int, dropping the cast would quietly turn the rounding into integer division and break the snap. For the multiply-back, long times the resolution gives the same value whether currentMapResolution is double or integral. resolution is a local double, so the loop steps stay double. I also need to check that SDOLayer is declared as a LayerParams array. If it is declared more loosely, removing that cast will not compile.

Nothing else should change. The comments describing the rounding and the 512-pixel tiles still hold. A test should pin the snapped values, for example x1=1003 at resolution 10 becoming 1000, plus a value just below a half step. It should also check the row and column counts for a small extent and that the union file matches what the current code produces.